The network-callback unregistration in NetworkCallbackConstraintTask still logs through the cryptic vk1.g().c(...) call. The rest of the constraint-tracking code is moving to named logging and WorkManager types. These debug messages should go through the project's readable debug logger so the code is easy to follow and consistent.

When a constraint state is marked registered, NetworkCallbackConstraintTask unregisters its ConstraintNetworkCallback. When the SharedCallbackRegistry's callbacks map becomes empty, it unregisters the shared callback. Both paths log a debug line under WorkConstraintsHelper.TAG by calling vk1.g().c(tag, message). The name vk1 is unclear, and it doesn't match the readable logging now used around it: WorkConstraintsHelper and ProcessUtils build their tags with Logger.tagWithPrefix. I'll route both messages through WorkLog.get().debug(tag, message, null). The null is the throwable argument, since nothing is thrown here.

The tags and message text stay exactly the same. So do the registered check and the empty-map condition on the shared path, and that path keeps the synchronized block. Only the logging call changes. It's probably worth checking elsewhere whether WorkLog.get() hands back the same logger instance that vk1.g() did. If so, output and log levels behave identically. I'll also search for any other vk1.g() call sites. A test should confirm that each unregister path emits its debug message once, and that the message is skipped when the state isn't registered or the map is still non-empty.